Across the app, view lookups and assignments are cluttered with redundant explicit casts, such as casting findViewById results to the declared type, plus leftover temporaries. This noise makes the activities and fragments harder to read. It should be tidied up with no change in behavior.

In this activity, onCreate looks up three views: the MaterialToolbar (topAppBar), the WebView (web_page_webview) and the ContentLoadingProgressBar (loading_progress_bar). Each lookup wraps findViewById in an explicit cast to the type of the variable it is assigned to. With the generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them and leaving the assignments and their declared types exactly as they are.

If the view found under an ID ever had the wrong type, the failure would still be a ClassCastException at the same assignment. So behavior does not change. The same cleanup is needed elsewhere: toolbars in the other activities, the rules WebView, the search fragment's widgets, and the main navigation bar. I am also removing pointless local aliases and casts there. A test here cannot check much beyond the obvious: the activity still inflates, the toolbar and its title still work, and the progress bar still starts hidden (GONE).